In the community list screens, the "my reposts" (zhuanfa) list does not work. Its branch matches an empty list type and builds a request with no category segment, so that tab never fetches the user's reposted posts. Praise and collect lists work fine. Separately, when the first page fails to load, the list should show the tap-to-reload state the shared list view now offers, so users can retry instead of staying stuck. Both the initial load and the load-more URL builders need the fix.

Both URL-building paths in CommunityListFragment, the initial load and the load-more, map listType to an endpoint under getMyCollectOrDianzhanOrZhuanfa. The "myPraise" and "myCollect" branches append "/cd/dianzhan" and "/cd/collect". The third branch compares listType to an empty string and appends nothing after the uid. The caller probably passes a real type string for the reposts tab, so that branch never matches. Even if it did, the server would get no cd parameter. The endpoint name makes clear the third category is zhuanfa. So I match on "myZhuanfa" and append "/cd/zhuanfa" to keep it symmetric with the other two. I still need to check that whoever creates this fragment for the reposts tab passes exactly "myZhuanfa" as the list type. If not, that caller has to change too.

The URL logic is duplicated in two places, and I have to fix both. Otherwise page one works and page two silently falls through with the wrong URL. Pulling the duplication into one helper would be cleaner, but I'm keeping this fix narrow.

The failure handler calls listView.showError(). The shared list view used elsewhere (MotherSelectedFragment, HotActivityFragment) now exposes showLoading, showReload and notifyDataChanged, and its reload view fires OnReLoadListener when tapped. So I switch the first-page failure to showReload() to match. Whether this fragment registers a reload listener still needs a look. Without one, the reload view shows but a tap does nothing.

A test should confirm that each of the three list types produces its expected cd suffix for both the first page and later pages. It should also confirm that a failed first request leaves the reload view visible with refreshing stopped.